When MainActivity is recreated, for example on rotation or another configuration change, the class schedule gets stacked: the restored fragment stays and a fresh one is added beside it. This happens both on the startup path and when the saved page is 1. Opening the class schedule should always leave exactly one fragment in the main container.

In onCreate, MainActivity puts a new ClassSchedule_frag into R.id.mainFragment in two places. One is the branch that runs when the intent asks for the class page. The other is case 1 of the saved "Current page" preference. Both use add. On recreation the FragmentManager restores the fragment that was already there, and onCreate then adds a second one on top. The fragment count grows, and the schedules overlap.

I could check savedInstanceState and skip the transaction when it is non-null. The simpler fix is to switch both places to replace, which is what the other branches probably already use. Replace drops whatever sits in the container, so there is always exactly one fragment. I'll also clean up the case 1 comment that calls out add. A test should set page 1, build the activity with and without the "current"="class" extra, recreate it, execute pending transactions, and assert there is exactly one fragment.